This compost header view holder still refers to resources through the single aggregate resource class and to the section enum through its nested dotted name. The sibling classes it is built with (the compost story view holder, the postplay suggested-videos view, the moments upsell footer) are moving to per-type resource class imports and the `$`-form name for the section type. This class should follow the same convention so the group builds consistently, while every header keeps exactly the same icons, titles, descriptions, visibility rules and network-state logging it has today.

Right now the holder imports the aggregate resource class and reaches every resource through it: view ids for the title and description in the constructor, drawables for each section icon, strings for titles and network descriptions, a plurals entry for the drafts count, and a dimension for the header icon size. `bindSection` takes the section as `CompostRecyclerViewAdapter.CompostSectionType` and compares it against `UPLOADED_SECTION` by that dotted name to decide whether the description is hidden. The rest of the class only uses these references; none of its logic depends on how they are spelled.

The need comes from the surrounding code. The classes that change alongside this one replace the aggregate import with separate imports per resource type (ids, drawables, strings, plurals, dimensions, layouts) and write the section type as `CompostRecyclerViewAdapter$CompostSectionType`. The story view holder, which shares the `bind` signature style with this header holder, takes that `$` form as its parameter type. If this class keeps the old spelling, it is out of step with the way its siblings name the same things, and it probably stops compiling against the resource setup they expect. Why the enum is spelled with `$` is unclear to me, but I follow what the neighbours do rather than introduce a third convention.

I go with a straight reference swap rather than anything cleverer. I considered keeping the aggregate import next to the new ones, but mixing the two styles in one file invites the next edit to pick either, and the sibling files drop it entirely. I also considered wrapping the lookups behind a helper, but the class already has small getters such as `getScheduledTitle` and `getFatalDescription` that pair an experiment string with a resource fallback. They only need their fallback reference updated, not restructuring. The imports I need are exactly the five types this class touches: dimen, drawable, id, plurals and string.

For edge cases, the switch in `bindSection` uses unqualified case labels (`DRAFT_SECTION`, `UPLOADED_SECTION`, `SCHEDULED_SECTION`, `FATAL_SECTION`), so the only change there is the parameter type and the explicit equality check. The early branch still sets the description view to `View.GONE` when the section has no fataled stories or is the uploaded section. The drafts plural still casts the experiment long to int with a default of 3. In `bindPendingSection` and `updateNetworkStatus`, the connected, moderate, poor and unknown branches keep the same texts and the same logged states, including the connected-but-unknown case that logs "no_network" while showing the uploading text. `setHeaderIcon` still sizes the drawable by the header pic dimension before setting it as the compound drawable.

Beyond this file, the adapter's section type needs to actually be reachable under the `$` name, and every caller of `bindSection` should be passing that type. Both still need a look. Any other file in the compost package that imports the aggregate resource class probably needs the same treatment, so a search for remaining references is worthwhile before calling it done.

A test should pin down that behaviour is untouched. Binding each section type should yield the expected title text and icon resource. The uploaded section, and any section without fataled stories, should leave the description gone. The drafts description should use the plural with the experiment count. The pending section should pick the uploading or no-network description from connectivity when the network-quality experiment is off, and log "no_network" only when disconnected. Compiling the class together with the story view holder is itself the main check that the naming now lines up.